The unit add/edit dialog in the catalogue screen carries its own inline copy of the unit save flow, while a separate save action for units already exists elsewhere in the module. Both paths should share one save behaviour, including when the dialog closes without a saved unit.

SaveUnitDialogAction bundles the scope, the saving flag, the writer, the existing unit, the remotes, the input fields and the problem state. It turns them into a plain () -> Unit that forwards everything to saveUnitDialog. Because it is private, no other file can use it. UnitDialog's confirm button re-implements the flow inline: it sets saving, launches on the scope, and calls writer.addUnit when existing is null or updates by existing.id otherwise. I want to make the class internal so UnitDialog can reuse it within the module rather than keep a second copy, without exposing it publicly.

Its onClose is typed (ItemUnit) -> Unit. The dialog's close callback probably has to accept a missing unit, for example when it is dismissed without a result. So I am widening the action's onClose to (ItemUnit?) -> Unit. Any caller that hands in a lambda expecting a non-null unit will no longer type-check, so I need to check each construction site. The confirm button in UnitDialog also has to change so it builds and invokes the action, and I need to look at whether that file's imports still match.

Tests should pin down three things: a new unit goes through addUnit, an existing unit is updated by its id, and onClose receives the saved unit. I am not sure when saveUnitDialog passes null to onClose, so I need to read that before writing a case for it.